The HTTP request plumbing labels its values wrongly: the GET/POST method flag is called a count and a timeout, and request headers travel as "parameters" while the empty query list is called "headers". Correct the naming so it matches what the values actually are, without changing request behavior.

Today RequestExecutor passes ApiRequest.getCount(), which is always 0, into ExchangeParams as timeoutMs. It passes the always-empty ApiRequest.getHeaders() list as headers and buildHeaders() as params. StartFetchTask then adds the Range header to the params list and calls HttpRequests.buildRequest(timeoutMs, url, headers, params). buildRequest takes method, url, query params and headers, in that order. So the values land in the right slots only because two mislabelings cancel out. The comments say as much, which means anyone adding a real timeout or a header could easily break it.

I'll rename everything to match buildRequest. ApiRequest gets method and params. ExchangeParams takes (url, method, params, headers) and exposes getMethod(). StartFetchTask builds the Range header onto getHeaders(). The arguments reaching buildRequest stay the same: 0, the URL, the empty list and the built headers plus Range. A test should pin down that a partial fetch sends the Range header as a header on a GET.